The main screen no longer builds against the current module layout. Its tracking, router, navigation and toast helpers now live in other packages, and the router is ARouter. Opening the favourite-language page has to keep working with that router. Time spent on the main screen should be reported from launch. The shared click dispatchers also need a way to reach the "me" tab's own click handling.

MainActivity still imports request.AdQueryBuilder, router.RouterHelper, routing.RouterManager and toast.ToastUtil. Those packages have moved, and the sibling files already import ARouter aliased as RouterManager, plus common.ToastUtil. I'll do the same here: alias tracking.TrackParams as AdQueryBuilder and ARouter as RouterManager, so the call sites keep their names. showFavLanguagePage is the one place where an alias alone breaks. It calls RouterManager.getInstance(), throws the result away, and then calls RouterManager.build(...) as if build were static. On ARouter, build is an instance method, so it has to be chained on getInstance(). The path "/langu/fav/activity", the type extra 2 and the "data" parcelable list stay the same.

initData checks for updates, parses the FCM extras and switches to HOME, but it never starts stay reporting. I'll call startReportStay() right after checkAppUpdate(). I still need to confirm that method exists and does not double-report on resume. For the dispatchers, I'll follow the static-companion style the other screens use and add a @JvmStatic companion entry that forwards to the activity's instance onMineTabClick(v). Whether that instance method exists also needs a look. A test should pin down three things: the favourite-language navigation carries the right path and extras, initData starts stay reporting, and the static entry reaches the instance handler.